In the chat activity, the follow-up "continue" request is scheduled with a delay after the first chat finishes. If the user leaves the screen before that delay runs out, the request still fires against a destroyed activity. This adds messages and calls the view model for nothing, and can crash. Leaving the screen should cancel any pending follow-up.

Right now, once the first chat completes and `isFinish` is still false, the code sets `isFinish` and posts a delayed runnable on a brand-new `Handler(Looper.getMainLooper())`. When it runs, the runnable appends a "继续P…" message to `messages` and calls `viewModel.chatCompletions` with the other chat's `aiId`. Nothing holds a reference to that anonymous handler, so `onDestroy` has no means of cancelling it. The runnable also captures the activity, so it keeps the activity alive and then runs against it after it has been torn down.

I'll store a single main-looper handler as a field and post the delayed work through it. In `onDestroy` I'll call `removeCallbacksAndMessages(null)` on it, next to `releaseVideoPlayer`, so every pending post is dropped. Clearing everything is fine because this handler exists only for the follow-up. The alternative is to keep the runnable in a field and remove only that one, which works but is clumsier. Other `postDelayed` calls in the file probably have the same problem and need a look. A test should finish the first chat, destroy the activity before the delay elapses, and check that `chatCompletions` is never called a second time.